The look-item view model interface declares its hotspot list as a mutable list and takes a nullable tile-size stream in `getImage`. Neither matches how implementers actually use it. Implementations such as `LookItemViewModel` return a read-only `List<Hotspot>`. Tighten the types so the interface states what callers can really rely on.

Today `LookItemViewModelInterface` exposes `hotspots` as `MutableList<Hotspot>`, with a default getter returning `Collections.emptyList()`. Its doc comment admits that mutating that default throws `UnsupportedOperationException`. That type promises mutability the default can't deliver. `LookItemViewModel` is moving from a `getHotspots()` function to an overriding `hotspots` property that returns `look.hotspots` as a `List<Hotspot>`. That override doesn't compile while the interface declares `MutableList<Hotspot>`. So I'm changing the declared type to a read-only list and trimming the doc to say the default is an immutable empty list. Keeping `MutableList` and copying in every implementation would just spread the same false promise.

`getImage` takes `Observable<IntArray?>`, but `getCurrentImageSize` already takes a non-null `IntArray`. Making the stream non-null matches that, and RxJava 3 doesn't emit null items anyway. Callers that pass a tile-size observable, and any other implementers of `getImage`, still need a look to confirm they type-check. Any place that currently mutates `hotspots` would also stop compiling, which I need to check too. A test should pin down that the default `hotspots` is empty and that `LookItemViewModel.hotspots` returns the look's hotspots.